After a scanner-verified coupon is confirmed, the ScanJobsTest check on the verify-card records page only looks for the coupon's name in the end-card records. It should instead show that the page lists exactly the shop's verified records, so it catches wrong or missing rows, not just one match.

Right now the test waits until `endCardData` on the `VerifyCardRecordFragment` view model holds a value. It then asserts that some record's name equals the coupon's name. That check passes even if the page loads the wrong shop's list or drops rows, as long as one matching name appears. It also tells us nothing about which shop the page asked for. The `mData.shopId` on the view model is the source of truth for that.

So I'll wait on two things: `endCardData` is set and `mData.shopId` is non-null. Then I'll fetch the expected list directly with `UserCoupon().apply { shopId = ... }.endCardList(1)` and compare the record counts. Going through the same model call keeps the test independent of paging details in the fragment, because both sides ask for page 1. Comparing sizes rather than the full records avoids fragile equality on nested fields. It still pins that the page shows as many rows as the shop's first page.